The user info screen (logout, account deletion, nickname/sex/birthday edits and phone binding) no longer builds now that the network request helper it relies on is typed by the result it delivers. Every one of these requests returns no payload, and their listeners already expect that. The screen needs to compile again against the typed helper, and its behaviour must stay exactly as it is today. Nothing the user sees should change.

Today UserInfoActivity creates four loaders as `LoadData(Api.X, this).apply { _setOnLoadingListener(object : SimpleProgressRequestListener<Void>(...)) }`: exitData, logoutData, updateData and bindPhoneData. LoadData is now a generic class `LoadData<T>` whose listener is an `OnHttpLoadingListener<Api, IHttpResult<T>>`. Kotlin cannot infer T for the constructor call here. The `.apply` receiver is typed before its body runs, so the listener type inside the lambda does not feed back into the call. The type of the property being assigned does not reach through `apply` either. BindPhoneDialog gets away without a type argument only because it assigns `LoadData(Api.SendCode, activity)` straight to a `lateinit var sendData: LoadData<Void>` and sets the listener in a separate statement.

I could restructure this screen the same way, with a plain assignment and then the listener call. But writing `LoadData<Void>(...)` keeps the `apply` blocks and the comments around them untouched, and it is the smallest edit. Void is correct for all four, because each listener already overrides `__onComplete` with `IHttpResult<Void>`. I still need to check the property declarations. If any of them is declared without a type argument, it also needs `<Void>`. The test is mainly that the module compiles. Beyond that, logout and account deletion should still call UserInfoManager.exit and finish with RESULT_OK, and the profile and phone updates should behave as before.